The print preview dialog crashes the app when Android recreates it, for example after rotation or process death. It only has a constructor that takes arguments, so the framework cannot rebuild it. After recreation it should close quietly instead of crashing or showing a broken window.

PreviewPrintWindow is a DialogFragment whose only constructor takes the click callback, reportType and printType and stores them in final fields. When the fragment manager restores state, it instantiates fragments through a public no-argument constructor. Without one, restoration throws. I can add a no-arg constructor that delegates with a null callback and zeros. The class comment already says a null callback is tolerated.

A restored instance would still have meaningless arguments and no callback. Moving the values into an arguments Bundle could restore the ints, but not the callback. So I would rather close the window. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no empty dialog flashes up, then dismissAllowingStateLoss, because state may already be saved. A fresh show passes a null savedInstanceState and is unaffected. A test should recreate the hosting activity with the dialog open, then check that nothing crashes and the dialog is gone.